A list control bound to a data file of the local database can only walk that file forwards. It cannot step back to the previous record, jump to a record by its number, ask which record is current, count the records, or change or report the key the records are read by. A list needs all of these to fill, select and scroll its rows. The data file source should support them, with backwards reads following the same key order (ties broken by creation order) as forward reads, so bound lists work on data files as well as on query results.

Today the data file source keeps the current record as its rowid in `position` (-1 for none). It also keeps the browsing key as item indexes in `cleParcours` and that record's key values in `valeursCle`. `lireSuivant` either reads the first record, when there is no current one and the source is not out of the file, or builds a condition with `apres(0)`. That condition is a nested "k > ? OR (k = ? AND …)" chain over the key's items and ends in "rowid > CAST(? AS INTEGER)". It then reads the first match. Only the item indexes of the key survive `parcourir` and `lireRecherche`, so the source cannot say which key it is browsing by.

A backwards read is the mirror image of a forward one. Rather than write a second condition builder, I give `apres` the comparison direction, " > " or " < ", and apply it to every key item and to the rowid tiebreak. I then route both `lireSuivant` and a new `lirePrecedent` through one `lireVoisin(suivant)`. It passes `!suivant` as the `dernier` flag of `lire`, which I expect orders the rows backwards so that the first row matching "<" is the nearest predecessor. The same flag covers the no-current-record case, where going backwards reads the last record instead of the first. I still need to confirm in `lire` that `dernier` really reverses the whole key-plus-rowid order. The `isEnDehors` guard is also shared, and I should check how it behaves after a read runs off either end.

A record's number is its rowid. So `goTo` reads "rowid = CAST(? AS INTEGER)" and ends any search, and `getPosition` returns `position` narrowed to an int. `count` returns the table's row count through `DatabaseUtils.queryNumEntries`. The option, condition and wait arguments are ignored, because the local database has a single way of doing each of these, as the base class now documents. `isRequete` is false. `getDefaultKey` returns the automatic-id item when there is one (`idAuto >= 0`) and null otherwise, so a list with no sort item reads in creation order.

For the key I start remembering its name in a new `nomCle`, set wherever `cleParcours` is set, so `getKey` can return it as a `ColumnDef`. `setKey` always drops the running search. When the name actually changes, it rebuilds `cleParcours` from a `t` of that name and, if a record is current, re-reads it with `relire(position)`. The re-read matters: `valeursCle` holds the old key's values, and the next neighbour read compares against them, so without it the first step after a key change would compare the wrong items. Setting the same key again leaves the position and key values as they are.

These members are new abstract ones on `SourceHF`, which also gains default `read`, `move` and `delete` wrappers over them for the list binding. The query-result source implements its own versions, and the binding class uses them.

Tests should pin down several things. Forward and backward reads must visit records in reverse of each other, including records with equal key values, which must follow rowid order. Reading previous with no current record must give the last record. Reading previous from the first record must fail. `goTo` on a missing rowid must fail. Changing the key mid-browse must continue from the current record in the new key's order. `count` must match the number of rows, and `getKey` must report the key last used or set.